Tasks handed to the task manager are sometimes silently lost. This happens when a task is submitted just as the idle worker thread is shutting down. Every task passed to startTask should run, whether or not the worker happens to be winding down at that moment.

startTask is synchronized on the manager instance. The worker's quit path in TaskHandler, a static nested class, instead locks UCTaskManager.class. The two never exclude each other. startTask can see mThread.isAlive() as true, remove MSG_QUIT and post a task while the handler is already inside its quit block. The looper then quits and the task is dropped. Even after getLooper().quit(), the thread can still report alive for a moment, so isAlive alone cannot tell me whether the handler will accept messages.

My fix is to make TaskHandler an inner class so it can lock UCTaskManager.this, the same monitor startTask uses. Inside that lock it clears mTaskHandler when it quits the looper. startTask then also treats a null mTaskHandler as "restart the thread", not only a dead mThread. I still need to check that beginThread assigns a fresh mThread and mTaskHandler before startTask posts. A test should post tasks repeatedly around the moment the idle quit fires and assert that every task runs.